The Blacklist fragment keeps its list view in a static field so the static saveListPosition can read the scroll state. After the fragment's view is destroyed, that field still holds the dead ListView, which leaks it and lets stale scroll state be saved. The field should be cleared once the view goes away.

Right now `listView` is a static field documented as holding the list of the last created instance. Nothing clears it when that instance's view is torn down. So after `onDestroyView` the static still points at a detached ListView, which keeps its hierarchy and context alive. saveListPosition may also read a position from a view that no longer exists. I want the reference dropped in `onDestroyView`, since that is where the fragment's view lifecycle ends. `onDestroy` comes later and would not fire on a view-only teardown such as a back-stack transition.

A newer instance may already have stored its own list in the static before the old instance's view is destroyed. So I only null it when it still equals this fragment's `getListView()`, and I do that before calling super while the list view is still reachable. I also update the field comment to say the reference lasts until the view is destroyed. saveListPosition should probably be checked to make sure it handles a null `listView`. A test should pin down that destroying the view clears the field, and that destroying an older instance's view leaves a newer instance's reference in place.